Two problems in the user centre. A failed request whose reply has no "data" object does not show the server's error text. A player who sets a nickname for the first time still sees none the next time the centre opens.

In the response handler, `jo.getJSONObject("data")` runs before the code checks `resultCode`. It throws whenever the reply has no "data" object, and error replies may well omit it. So instead of taking `resultDesc` as the error text, the handler jumps straight to the catch block. Reading the field optionally lets `dataObj` be null. The existing rule, that only code 100 with a data object counts as success, then sends such replies down the `resultDesc` path. A missing `resultDesc` still throws into the catch, which is the behaviour already described.

In `HANDLER_SET_NICKNAME`, `mUserInfoBean.setNick_name` sits inside the null check on the `MINE_NICK_NAME` label. That label exists only when the old nickname was not empty. So a first-time nickname never reaches the bean, and the next centre shows the stale value. I am moving the bean update ahead of the check and keeping the label update conditional.

Tests should cover an error reply without "data" that shows its `resultDesc`. They should also cover setting a nickname from empty and then reopening the centre to find it displayed.